The auth repository logs its login, logout and token-refresh failures with the old receiver-style logging call, which probably no longer matches the logging helper the rest of the app now uses. It should use the current call form so the module builds and reports the same diagnostics.

Right now three failure paths hang the log call off the subject. In the login and logout onErrorReturn blocks the caught throwable calls info with a message lambda. In the refresh path, a map of "status" and "error_body" does the same; "error_body" falls back to "no body in response" when errorBody() is null. The rest of the codebase is moving from receiver helpers to plain functions that take the subject as an argument, as decimalFormat already has, so I pass the throwable or the map as the first argument to info and keep the message lambda. I could add a local extension shim to keep the old call form, but that would hide the migration and leave this file out of step with the others.

Nothing else should change. Login still maps only ApiException to a server error code and everything else to Unknown. Logout and refresh failures still return Result.Failure(AuthRepository.Errors.Unknown). The map is still built before the call, so the error body is read only on the failure branch. Tests should pin down those return values and check that the logger gets the exception or the status/body map with the same messages.